In the cart, tapping "pick up in store" does nothing. The screen that should show the cart as it will be picked up in the customer's store never appears, so the customer cannot reach the pickup day and hour. The action should open that cart view, with its lines, and validating it should lead on to the pickup slots.

Today `CartFragment.hideRefresh` looks up the pickup cart screen by class name through `screenNamed(CART_PICKUP)` and returns silently when nothing is found. That silent return is the cause: the pickup action leads nowhere. The mapping in `toCartPickupProducts` also reads product fields under names like `productIdValue` and `nameValue`, which probably no longer match the `Cart` model.

I'd rather build a real `CartPickupFragment` and create it directly with `CartPickupFragment.newInstance(cartList)` than keep the name-based lookup. A hard reference can't quietly fall back to nothing, and it lets me pass the product list in. The fragment holds the header, weight and price summary, and a put-aside-capable list in `cartPickupProductRecycler`. The step to the pickup day and hour should open only when every line can be picked up.

The mapping needs its field names and the view model constructor names aligned. It should also use `pickupStockStatus`. For the test, I add a product to the cart with `expressAdd(cart, "101", 2, 1)`. I wait until `cartAccessPickUpAction` is enabled and click it. Then I check four things:
- a fragment tagged "CartPickupFragment" appears with a view.
- its recycler shows exactly one line.
- that line's name is "Perceuse visseuse 18V".
- once `cartPickupValidate` is enabled and clicked, `PickupFragment.TAG` is in the fragment manager.

All of these but the name check are waits, because loading is asynchronous.